Our plain data classes, such as grade items, exam entries, graduation courses, timetable blocks and query results, compare their fields in equals through a helper that lives in a UI helpers class. This ties simple model code to a UI-oriented utility, which makes the models harder to reuse and test without the UI layer and muddles where a basic null-safe comparison belongs. I want every such comparison to go through one general-purpose object utility instead. Equality results must not change at all, whether a field is null on one side, null on both sides, or set on both sides.

Right now GradeItem.equals checks index, term, courseCode, courseName, score, scoreMark, credits, totalHours, gpa, retakeTerm, assessmentMethod, examNature, courseAttribute, courseNature, generalCategory, inPlan and detailParams, one after another. Each check calls AppUiHelpers.objectsEqual and returns false on the first mismatch. The same pattern shows up in GraduationCourse, ClassExamItem, TimetableCourseBlock, MapEntry, Failure, Loaded and DayDefElement. It also appears in a couple of non-model places: the filter in CourseFilterContent and the null check on the menu model in TextClassificationMenu.

The underlying issue is where this helper lives. A null-safe two-argument equality has nothing to do with UI, yet every data class imports the UI helpers class just to get it. I plan to point all of these call sites at a small dedicated helper, ObjectsUtil.areEqual. That way the models depend only on a neutral utility.

I considered rewriting each equals with java.util.Objects.equals. I prefer a single project utility: it keeps one name across the many call sites and lets us control the semantics in one place. The swap should be purely mechanical. I am keeping the same order of field checks, the same early returns, and the direct comparisons that don't use the helper, such as courseName.equals in TimetableCourseBlock and the isExperiment, campus and reason comparisons. hashCode methods stay as they are. The comment in GraduationCourse ties hashCode to the seven compared fields, so I must not add or drop a field while editing.

The main edge case is nulls. The new helper has to return true when both arguments are null, false when only one is null, and otherwise delegate to the first argument's equals. That matches what the old call sites rely on. TextClassificationMenu passes a literal null as the second argument, so it depends directly on both the both-null and the one-null cases. The filter in CourseFilterContent compares a possibly null term or courseNature against a non-null filter string, which also must not throw. I still need to check whether anything else calls AppUiHelpers.objectsEqual. If nothing does, it can probably go, but that should be confirmed across the whole project first.

A test should cover the helper's truth table: both null, one null either way round, equal non-null values, and unequal values. It should also include equals and hashCode checks for a couple of models such as GradeItem and ClassExamItem, where two instances that differ in a single nullable field compare unequal and otherwise identical instances compare equal with matching hash codes.